In the margin account query screen, the 交割单 (delivery slip) query for a currency-type account ignores the currency the user picked in the currency spinner. It always sends the default currency code "9". This happens because the check for a currency account never matches a real logged-in account value. Users with such accounts get slips for the wrong currency. The query should send the code for the currency selected in the spinner whenever the logged-in account is a currency account. This behaviour should be covered by a test.

In MarginQuery, the 12412 case starts the currency at "9" and switches to TradeSession.toCurrencyCode(currencyNames[pos]) only when TradeLoginInfo.loginAccount == "1". That is a reference comparison. It succeeds only if loginAccount happens to be the interned literal. After a login the value is probably a separately built string, for example one parsed out of a response, so the comparison fails and the spinner's choice is silently dropped. Changing it to loginAccount.equals("1") compares content. That is the fix. Writing "1".equals(...) would also avoid a null dereference. I'm keeping the receiver-side call to match the original intent, but whether loginAccount can be null at this point still needs a look.

The test has to reproduce the real condition, not the lucky one. If it sets loginAccount = "1" as a literal, the old code would pass too. So I assign new String("1"), a distinct object with the same content, and note why in a comment. I register a handler for 12412 on StandIns.trade that captures field 1028 into an AtomicReference and replies with an empty answer ("1289" = 0). Then I open the JGD menu entry, wait until something is captured, and assert that it equals the currency code for currencyNames[0], the spinner's default selection.

Cleanup matters because the handlers and the login account are shared state. In a finally block I restore the saved loginAccount and re-register the credit handlers through TradeCredit.register, so my 12412 override does not leak into other tests. This also requires new imports for TradeLoginInfo, AtomicReference, TradeCredit and TradeServerRecord.